Our generated lite message classes, such as ListOperationsRequest, type their cached parser, their `parser()` accessor and the local parser in `GET_PARSER` with a project-local `MessageParser` type. Across the codebase that type also shows up under different package prefixes. Callers expect the standard protobuf parser type. The messages should expose and cache `com.google.protobuf.Parser` consistently so they line up with the rest of the protobuf lite API.

Right now ListOperationsRequest imports `mn.MessageParser`. It uses that type for the volatile `PARSER` field, for the return type of the static `parser()`, and for the local in the `GET_PARSER` branch of the method-dispatch switch. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which is a `GeneratedMessageLite` method, so the protobuf parser type is the natural fit. The other message classes have the same problem, and some use `proto.MessageParser` or `parsing.MessageParser` instead of `mn.MessageParser`. So the inconsistency runs through the whole project, not just this one class.

I'm replacing the type with `com.google.protobuf.Parser` everywhere it appears. I'm not adding an adapter or a subclass bridge, because everything these fields hold comes from the protobuf runtime anyway, most likely a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. The change is only to the type, so the double-checked locking in `GET_PARSER` stays as it is. I also need to update Page, NamedEntry, NamedRecord, NamedValue, LabeledResource, Version, Date2 and the rest of the message classes the same way. Any callers that store `parser()` results in the old type probably need a look too. A test should check that `parser()` returns a non-null `Parser` that round-trips a serialized message, and that repeated calls return the same cached instance.